The CatalogFragment view binding looks up its toolbar, app bar and toolbar title views by raw integer ids. Those numbers mean nothing to a reader and go stale whenever resources are regenerated. The binding should refer to the named view resources, consistent with the other bindings being updated.

Right now CatalogFragment_ViewBinding calls findRequiredViewAsType with hard-coded literals: 2131297083 for mToolbar, 2131296366 for mAppBarLayout, and 2131297086 for mToolbarTitleTextView. Literals like these only match as long as the generated R class keeps assigning the same values. Any resource change can shift them, and the lookup would then fail or return the wrong view. Resolving them against the app's R class makes the binding follow the real layout ids and tells a reader which views it targets. Nothing else changes: the field names, the error descriptions and the view types all stay the same.

In the sibling bindings, the same literals 2131297083 and 2131297086 are being mapped to R.id.toolbar and R.id.toolbar_title, so I use those names here. For 2131296366 I use R.id.appbar, which probably matches. I still need to confirm that the fragment's layout really declares toolbar, appbar and toolbar_title, or compilation or binding will break. The only other change is an import of com.cyvevex.R. A test that inflates CatalogFragment should show all three fields bound without findRequiredViewAsType throwing.